When the bind activity is recreated, for example after a configuration change or after the system kills and restores the process, steps 3, 4 and 5 of the binding flow always build new fragment instances. The fragments the system restores are then not the ones the activity configures, so callbacks and setup such as jump, code and Wi-Fi type are lost. After recreation, the activity should configure the fragments that are actually on screen.

Right now bindStep3, bindStep4 and bindStep5 each call the generated builder, for example StepLinkWifiFragment_.builder().build(). They store the result in linkWifiFragment, deviceWifiFragment or buildConnectFragment, then call setters on it: setJump, setCode, setCompatibilityWifiTye and setCallBack. After recreation, the fragment manager restores its own instances, and those never get the setters or the OnBindCallBack. The bindsuccess, binding and bindfail flow that back() relies on then has no connection to the visible step.

I plan to pass each freshly built fragment through FragmentAdapter.restored(getSupportFragmentManager(), ...). I expect it to return the instance the manager already holds when one exists and the new one otherwise, but I still need to check how it matches fragments, by tag or by position. Wrapping the builder call leaves the setter code unchanged, and the setters run again on the restored instance. That is the behaviour I want. Re-binding the callback on each creation is also fine, since it replaces the old one. A test should recreate the activity on steps 3 to 5 and check that the fields point to the attached fragments, and that the callback still reaches the activity.